MMFragment contains leftover do-nothing code. There is an empty loop over the app instances, an empty `if (this.isActive)` block after a URL is loaded, and an empty `!iconURI.isAbsolute()` check when resolving menu icons. These make readers look for logic that does not exist. The file should be cleaned up with no change in behaviour.

The empty bodies sit in three places. One is the loop over `instances` before they are sorted longest baseURL first. Another is the `isActive` check after `mmappView.loadUrlIntoView(url, true)`. The last is the absolute-URI check in `findIconURI`. None of them has side effects. The loop and the two conditions only read `instances.size()`, a field and `isAbsolute()`, so removing them cannot change what the fragment does. I could instead fill in these blocks with whatever they were once meant to do, such as handling relative icon URIs. But nothing tells me what that logic should be. `findIconURI` already normalizes the URI and matches it against `installedDirs`, so that work is a separate task.

BMFragment has the same empty blocks, and I am cleaning them up there too for consistency. The other files still need a look for similar leftovers. There is no new behaviour to test, so compiling the module and checking that URL loading and tab menu icons still work should be enough.